In JdbcArrayType, the local variable that holds the decoded array in getString and in the String-array branch of the method that builds a BasisArray is called oldValue. Nothing about it is old, and the byte-array temporary is just called tmp. These names mislead anyone reading the conversion code. The variables should be renamed to describe what they hold, with no change in behaviour.

In getString, oldValue holds a String array. For the BINARY, VARBINARY and LONGVARBINARY base types it is built from a byte[][] called tmp, each element turned into a String with new String. Otherwise it is a direct cast of aBasisValue. It is then joined with mSubfieldDelimiter via Toolbox.toString, or null is returned when the array is null. The later method uses another oldValue for the cast String array it passes to the BasisArray constructor. "oldValue" wrongly suggests a previous state, and "tmp" says nothing. I'll rename them to strings and byteArrays. These names describe content, which fits the clearer names being given to locals across the driver in this same cleanup.

Both oldValue variables are local to separate methods, so the two strings variables do not clash. The switch cases declare no other locals with these names. Control flow, casts, the null checks and the per-element byte-to-String conversion stay exactly as they are, so behaviour cannot change. I need no new test. Any existing tests for array columns should still pass unchanged.